The request-zipping helper in the network layer does not build against RxJava. Its scheduler chain and every zip overload call operators through short, unclear names. The combiner lambdas are typed with the project's own callback interfaces, not with the combiner functions RxJava expects. As a result, combining two to nine requests into one callback cannot be compiled or used at all. The helper should use the standard RxJava operators and zip overloads. It should also keep its current behaviour: work on the io scheduler, results on the main thread, no retries, and contents delivered in source order.

Today `subscribeWithZip` takes the zipped observable and chains `H5(Schedulers.d())`, `l7(Schedulers.d())`, `Z3(AndroidSchedulers.c())` and `L4(0)` before subscribing the `ZipDisposableObserver`. Each `zipN` overload builds its observable with a differently named static method on `Observable`: `V7`, `U7`, `T7`, down to `O7`. These names are unclear and do not match RxJava's API. From how they are used, I read the chain as subscribeOn io, unsubscribeOn io, observeOn the main thread, then a retry count of zero. Every one of those static calls is plainly a zip overload for a fixed number of sources.

The second problem is the combiner types. From three sources up, the lambdas are declared as `com.solratix.network.zip.functions.FunctionN`. The interfaces in that package describe caller-facing callbacks. Their `invoke` takes N arguments and returns nothing, and `Functions.fromFunctionN` adapts them to an array call. A zip combiner has to return the packed `Array<HttpResponse<*>>`, so that package is the wrong type here even apart from the method names. The `zip2` case already uses RxJava's `BiFunction`, which shows the intended shape. The fix is to type the combiners as `io.reactivex.functions.Function3` through `Function9`, each returning the packed array. The user callbacks stay in the project package and keep their current role, invoked later by the observer.

I could add local extension functions with the odd names that forward to the real operators. That would only keep names nobody can read, so I am using `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(0)` and `Observable.zip` directly. `ApiRepository` has the same four-step chain in front of its `ApiDisposableObserver` (with `0L` there), so it gets the same treatment to keep the two paths consistent.

Edge cases stay as they are. The `function!!` check still runs before anything is subscribed, so a null callback still fails early. `retry(0)` must stay zero, so a failed request is never resubscribed and its side effects are not repeated. The `packTwo`, `packFour` and other `packN` helpers keep index order tied to source order. That matters because the observer matches contents to callback arguments by position. Zip also still ends after the shortest source. For single-shot HTTP observables that means one combined emission, and an error from any source reaches the observer's error path.

`ZipDisposableObserver` needs small fixes to compile against the real RxJava observer. `onNext` has to take `T & Any`, since RxJava never emits null. The error branch should read `error?.errorCode` and `error?.errorInfo` from the response, where it now reads top-level `errorCode` and `errorMsg` fields. The `unknown exception` fallback stays. The `mFunction.invoke(objects)` call no longer needs the unchecked cast to `Array<Any>`, because the contents array may hold nulls. I still need to check that `HttpResponse` exposes that nested error object in the form I expect, and that nothing else calls the old short names.

A test should drive `zip2` and one larger overload, such as `zip9`, with fake sources whose responses all have status 1. It should assert that the callback receives the contents in source order, that it runs once, and that `onFinish` fires exactly once. A second case should give one response a status other than 1 and check that `onApiError` gets the nested error code and info, or `unknown exception` when they are missing. It should also check that the callback is not invoked. A failing source should produce exactly one subscription, which pins down the zero retry count.